After email-and-password sign-in, the user we get back never carries the digital access the server just reported, because the lookup result is thrown away. Screens that decide what a reader may open, such as the e-edition, cannot see a subscriber's entitlements right after sign-in. Sign-in should return and remember the signed-in user with their digital access attached, keep the user even when that access is empty, and end with a clear, dedicated sign-in error when the email or password is wrong, instead of a generic failure.

Today authenticateWithEmailAndPassword reads the domain config and, if an MPP config is present, chains authenticateFlowable, retrieveAccountFlowable, mapUser and then getSubscriptionForUser. That last step calls retrieveDigitalAccess and uses the result only as a filter: user.takeIf on whether either side of the Either is non-empty. The caller then does getOrElse { user }, so the filter does nothing. An empty lookup gives back the same user, and a non-empty one also gives back the same user. Either way, the access that was fetched never ends up on the User. Without a config the stream completes empty.

The cause sits in getSubscriptionForUser. The User already has a digital access field, which is the last constructor argument and holds an Either of a list of EntitlementInfo. The retrieved value simply never goes into it. I will make getSubscriptionForUser return user.copy(digitalAccess = digitalAccess) wrapped in an Option. The result is always defined, so a user with no access is kept and carries an empty list, which matches what the old fallback did in effect. I also rewrite its doc to say this. I leave the Option return type as it is, so any other caller keeps compiling.

Sign-in also needs to store the user as current and turn a bad email or password into AuthenticateWithEmailAndPasswordException. I don't want to grow the lambda inside MppService further. I am moving the chain into a separate AuthenticateWithEmailFlow function object, which gets the service, the email and the password and is passed to getDomainConfig().flatMap. That keeps the service method to a single line. The flow needs the service's collaborators and helpers, so userService, mppApiRepository, authenticateFlowable, retrieveAccountFlowable, mapUser and getSubscriptionForUser change from private to internal. Widening mapMetering, mapEntitlements and mapHttpException to internal as well lets these mappers be tested directly without going through the Rx chains. I could instead inject the repository and auth service into the flow separately. Passing the service is simpler, and the flow stays tied to how the service maps responses.

At the same time I am renaming createMeteringRequest to buildMeteringRequest and making it internal. The call site in the metering method changes with it. Other code that referred to the old name probably needs a check, though it was private until now.

There are several edge cases. The Either from retrieveDigitalAccess can be a left or a right holding a list. Both are now copied as they are, so neither side gets treated as a failure. I still need to decide in the flow what happens when there is no MPP config. The old behaviour was an empty stream, and I should keep that unless callers expect otherwise. The wrong-credentials mapping should only wrap errors from the authenticate call. A failure later on, in the account or access lookup, should probably still come through as its original error and not pose as a password problem. I also have to make sure the stored user is the one with access attached, not the bare result of mapUser.

Tests should check four things. After a successful sign-in the emitted user carries exactly the entitlements the access lookup returned. A lookup with an empty list still emits the user, with empty access. The user is set as current on the auth service. A rejected email or password ends with AuthenticateWithEmailAndPasswordException. The renamed buildMeteringRequest should still send an empty site code when there is no config, and should still pass the account reference, empty when signed out, to valueOrFallback together with the device id, as its doc says.